The UI code is full of redundant casts that add noise and draw lint warnings. In this screen, findViewById results are cast to View, LinearLayout or TextView only to call setOnClickListener, which View already provides. The same pattern appears across related screens and handlers: casting to Context, Integer, String, or null to a specific task type, and casting list elements that are already typed by generics. The goal is to drop these casts, and any imports left unused, with no change in behavior. That keeps the code easier to read and the warnings meaningful.

In PersonalScreen, addMenuItems casts the two divider lookups, line_top and line_bottom, to View even though findViewById already returns View. The setup code casts balance_layout and phone_in_layout to LinearLayout only to attach mainClickListener. The photo dialog casts take_picture and select_from_lib to TextView before attaching dialogClickListener. setOnClickListener is declared on View, so none of these casts are needed. They are warning noise, and the LinearLayout and TextView ones would throw a ClassCastException if someone changed the layout element type.

The fix is to delete the casts and call setOnClickListener on the returned View directly. The variables that really need a subtype stay as they are: iconIv, titleTv, llMain, activityMenu and settingsMenu. Those are stored or used with type-specific methods, so their casts are meaningful. The other choice would be keeping typed locals everywhere, but that is just more noise for a listener hookup. The same cleanup goes through the sibling classes. Qihoo360Activity loses its Button and TextView casts along with their imports. The two PersonalScreen listeners drop their Context casts on checkLogin, and the Context import goes in both. setNewsTask gets a plain null in the menu listener and the handler. AppScreenHandler and HBMainScreenHandler drop the casts on generic list and map reads, and the PluginInfo import goes.

Edge cases are few. Passing a bare null is fine only if setNewsTask has a single overload, and I should confirm that, because a second overload would make the call ambiguous. The generic reads are fine only if getPlugins and getMessages are declared with their element types, which the compiler will confirm. Behavior is unchanged, so the check is a clean build with fewer warnings. A quick manual pass should confirm the balance, phone-in and photo dialog buttons still respond.